The new-video notification service misbehaves in two ways. When the backend returns an empty (null) body, no notification is posted, but the service keeps running. When a second video arrives while an earlier notification is still untapped, the notification shows the new title, yet tapping it opens the old video. The service should stop in the first case, and a tap should always open the video the notification shows.

Today MyNewIntentService enqueues a call for the latest video. In onResponse it builds the picture-style notification only when the body is non-null, and it does nothing at all otherwise, so stopSelf is never reached on that path. The image-download failure paths already call stopSelf, so the null body is the odd one out. On the tap problem: the PendingIntent uses request code 100 and only FLAG_ONE_SHOT. A later getActivity call with the same code and an equal intent probably hands back the existing PendingIntent, still holding the old Video extra. The notification with id 2 is then replaced with the new title but keeps the stale intent. Adding FLAG_UPDATE_CURRENT refreshes the extras and keeps the one-shot behaviour. A varying request code per video would also work, but it would leave older PendingIntents hanging around. While I'm in there, the HttpURLConnection in doInBackground should be disconnected in a finally block.

In the notification test I'm renaming the null-body case and asserting that shadowOf(service).isStoppedBySelf() is true. A new test answers twice, with "old" and then "new", and waits until notification 2's EXTRA_TITLE reads "New". It then sends the contentIntent and checks that the started activity's Video extra has videoCode "new". That test needs the Video import.